The view-binding classes use a scattered mix of helper packages for view lookup and click listeners (bindutil, binding, and the unclear q2 classes). We want them all on ButterKnife's own utilities, so the bindings read consistently and depend on one library.

Right now OpenAddressView_ViewBinding looks up R.id.open_address through bindutil.ButterKnifeUtils.findRequiredView and attaches a bindutil.ClickListener whose handleClick override just throws null, because OpenAddressView has no openAddress handler. Sibling bindings depend on a binding package or on the oddly named q2.b_2 and q2.c_2. All of these do the same job as butterknife.internal.Utils and DebouncingOnClickListener. I want to use those directly rather than keep the helper packages in sync.

In this file I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. I call Utils.findRequiredView with the same id and the same "method 'openAddress'" description. The override becomes doClick, which is the abstract method on DebouncingOnClickListener, and its throw-null body stays as it is.

The other bindings need the same edit. Where they cast, they should use Utils.castView or findRequiredViewAsType, and every handleClick or a override becomes doClick. A compile check is probably the real test. It should confirm that every binding resolves the butterknife internals and that each listener overrides doClick. Once nothing references the old helper packages, they probably need a look to see whether they can go.